The flag type used in AppOpenAd's background-load check has an unclear name, `oO00OO0O`, so the code that reads flags from AdsFlags is hard to follow. It should use a readable type name, consistent with the rest of the project, without changing load behaviour.

Right now AppOpenAd imports `oO00OO0O` and declares the local `flag` with that type. It assigns `oO00OOoo.o0o00OO0` to `flag` and passes it to `AdsFlags.getInstance().get(flag)`. This check runs only when `oO00oOO.OooO0Oo.OooO0o0()` is true. Only when both values are true does the load get queued on SINGLE_POOL. The type name tells a reader nothing about what the object is, which makes the two-flag gate harder to understand. The class is being renamed to `Flag` elsewhere, so this file has to change its import and the local variable's declared type to match.

I'm renaming the type rather than just adding a comment, because the name shows up wherever flags are read. The control flow, the flag constant `o0o00OO0` and the executor path all stay the same. Other files that reference the old name still need a look so everything compiles. A test should confirm the load is still deferred only when both booleans are true.